The spec-food model is moving to `FoodItem2` in `me.ele.shopping.biz.model`. The SKU info layout still imports `me.ele.shopping.biz.model.SpecFood` and iterates over `food.getSpecFoods()` with that type. It should build against the new model the same way the other shopping views do, so the spec picker keeps working.

SkuInfoLayout walks `food.getSpecFoods()` to find an entry that matches the selected specs. An entry counts only if its specs contain all of them, it is not off-sell and its stock is above zero. The loop variable is typed as `SpecFood`. Other code in this migration now treats the elements of `getSpecFoods()` as `FoodItem2`: the category view holder, the menu item view and the SKU dialog. So this file's type and import probably no longer line up with what `Food` returns.

The smallest fix is to swap the import for `me.ele.shopping.biz.model.FoodItem2` and retype the loop variable. I'm not adding a cast or an adapter. The checks the loop makes (`getSpecs`, `isOffSell`, `getStock`) have to exist on `FoodItem2`, and I still need to confirm they do. The matching logic stays the same. A test should pin that a sold-out or off-sell variant is still excluded, and that an in-stock variant is still found.